The SonicMQ adapter tests need a check that a client running in a separate JVM can look up the JMS connection factories through the naming service. The naming test already runs such an out-of-process lookup, but only inline. Make that lookup reusable so other tests can share it, rather than copying the spawning code.

Right now NamingTest's aClientOutsideTheServerLooksUpANameThroughTheNamingService builds its own command line inline. It runs java from java.home with the current class path, starts NamingClient with NamingService.getServerPort() and the name, and merges stderr into the output. It then reads all of that output, asserts a zero exit code with the output as the failure message, and checks for "found …". I want the SonicMQ test to make the same out-of-process lookup of jms_provider/QueueConnectionFactory. Copying that block would duplicate it.

So I'll move it into a static helper on NamingClient that takes the name and returns the output. It will keep the exit-code assertion inside, so each caller only checks the text. Putting the helper next to the client's main keeps the command line and the argument order main expects in one place. After the move, NamingTest no longer needs its java.util.List import. The helper uses JUnit's assertEquals, which is fine here since NamingClient lives with the tests. The existing assertion on "found hello through the naming service" should still pass unchanged.